The boolean field on TextInput called `scrolling` doesn't control scrolling. It is set when the input receives event 11, cleared on event 12, and set to the focus state whenever the caret moves by character or by line. It is paired with the blink timer, so it really tracks whether the caret is currently shown. The misleading name makes the blink and focus logic hard to follow. I want the field and its static accessor pair to say what they actually mean, with no change in behaviour.

Today `scrolling` is written in four places besides `setScrolling`. `onMessage` sets it to true on type 11, at the same point both `idleTimer` and `blinkTimer` start. It sets it to false on type 12, after both timers stop. `moveCaret` and `moveToLine` each assign `isFocused()` to it, reset `repeatIndex`, and restart `blinkTimer`. Each of those writes happens next to caret blinking, not next to `scrollX` or the other render-offset fields. That is why the name misleads: anyone reading the scroll offset code would expect this flag to take part in it. What it actually holds is whether the caret is showing. I'll rename it `caretVisible`, and update the comment in `onMessage` that mentions "the scrolling flag".

I considered keeping the field name and only adding a comment. I rejected that because the static helpers `isScrolling` and `setScrolling` carry the same wrong name to every caller. They become `isCaretVisible` and `setCaretVisible`, with the same signatures. The setter keeps its odd shape of returning the value it was given, because callers may chain on that result. None of the assignments, timer calls or orderings change, and that includes the type 12 branch stopping the timers before clearing the flag.

Because the helpers are package-private statics, other classes in the same package probably call them, most likely the blink timer's handler and the renderer. Those call sites still need a look and have to move to the new names, or the build breaks. A test should check that type 11 makes `isCaretVisible` true and type 12 makes it false. It should also check that moving the caret leaves the flag equal to `isFocused()`, and that `setCaretVisible` returns its argument.